The selfie flow test opens the selfie action sheet and goes straight to Remove, so the Share action is never exercised. Sharing an uploaded selfie should be covered end to end: the picture is downloaded, handed to a chooser, and its stream is actually readable.

Right now SelfieJobTest clicks the selfie row in the timeline, waits for SelfieActionBottomSheetFragment, then taps "Remove" and "Yes" and asserts the backend count drops to zero. Nothing checks that "Share" on an uploaded selfie works, so a broken download or a bad content URI would go unnoticed. I'll tap "Share" while the sheet is open, before removing, because the selfie must still exist on the backend to be fetched.

Rather than writing new chooser-capturing code here, I'll reuse the chosen(app) helper from ShareResultJobTest, which probably returns the intent handed to the chooser. I need to check that it waits for that intent and that the sheet is still showing afterwards, since "Remove" is tapped next. The test should pin down that EXTRA_STREAM is a Uri the activity's content resolver can open without returning null. Uri, Intent and assertNotNull probably need imports.